The map-ready callback in app.driver is written against map types and members with unclear short names (t_2, F_2, a, m.b.f, m.d.g, m.e.g and the like). It is hard to read and review, and it is fragile when the MapLibre dependency changes. It should use the library's public map API instead, with behaviour kept the same. On ready, the map is published to the state holder first. Logo and attribution are hidden. The compass is shown with margins 0, 48, 8, 0. The camera starts at the given location and zoom. A camera-idle listener is registered.

Today MapReadyCallback implements an interface whose single method, a, receives the map. It stores the map in cameraState and sets four UI flags through m.b by way of unclear methods f, g, d and e. It builds a CameraPosition and turns it into an update with e4.a_2.F. It then calls m.g() followed by m.d.g(m, update, null), and finally appends a MapReadyListener straight into an internal list at m.e.g. From the surrounding comments and arguments, these almost certainly correspond to OnMapReadyCallback.onMapReady, the uiSettings setters for logo, attribution, compass and compass margins, CameraUpdateFactory.newCameraPosition, moveCamera and addOnCameraIdleListener. I map each call to the public method with the same effect.

I use moveCamera rather than keeping the two-step m.g() plus m.d.g(...) sequence. That pair probably is what moveCamera does internally, and calling the transform directly skips whatever checks the public entry point does. Likewise, adding the idle listener through addOnCameraIdleListener is preferable to mutating the listener list directly. The order must stay the same. cameraState is assigned before the UI settings, the camera move and the listener registration. The CameraPosition arguments (-1.0, -1.0, null) pass through unchanged.

The same translation has to happen wherever these types leak. MapReadyCameraSetup needs it, and so do the coroutine effects CameraMoveEffect and CameraFitEffect that cast the state value to the map type. Any remaining files still need a look. A test should check that onMapReady sets the holder first, and that it disables logo and attribution. It should also check that the compass is enabled with margins 0, 48, 8, 0, that the camera moves to the given LatLng and zoom, and that an idle listener is registered.